The image-overlay job, which frames a clip on a picture and is built by `VideoFfmpegArgs.imageOverlayArgs`, has no test that runs it. Its size depends on what the builder reads about the clip through Android, so a regression in that branch would go unnoticed.

I want host tests that run its output through ffmpeg and check three cases:
- A landscape clip is scaled to 500 wide inside a 500x500 frame.
- A portrait clip is scaled to 500 high.
- A clip whose metadata cannot be read falls back to a smaller size, 350.

In every case the picture should show around the clip and not over it.

`imageOverlayArgs` decides how large to draw the clip from what Android reports about it. That is why its tests belong in the Robolectric-backed class beside the other builders that read the clip. The pure-ffmpeg effect tests cannot feed it a size. The existing `tell(path, width, height)` helper hands the host the clip's size and first frame. A clip I never tell about, such as `LONGER`, is what the builder sees when reading fails, so I can exercise the fallback without any extra stubbing.

I need an overlay image whose presence is easy to detect. A flat red 64x64 PNG, made once as a constant, works well. The shared `red` check in `Media` (V average above 200 in a cropped region) lets me ask whether a strip of the frame shows the image.

For the 320x240 landscape clip I assert a 500x500 output. At the one-second mark:
- A 500x40 strip along the top is red, because the clip scaled to 500 wide leaves bands above and below.
- A 40x100 patch at x 0, y 200 is not red, because the clip reaches the left edge there.

The 240x320 portrait case mirrors this:
- A 40x500 left strip is red.
- A 100x40 patch at the top centre is not red.

For the unread clip, the fallback size should leave picture on all sides:
- A 500x60 top strip is red.
- A 60x500 left strip is red.
- A 100x100 centre patch at 200,200 is not red.

Together these checks pin both scale branches and the 350 fallback without depending on exact pixel rounding. The 64x64 image is probably stretched to fill the frame, and these border checks only hold if it is.

To keep them readable, I split the work into two tests: landscape on its own, then portrait with the unread case. I also need to add the `assertTrue` and `assertFalse` imports. The class Javadoc lists which jobs it covers. It still needs a look to see whether the image-overlay job should be named there.